The shop test classes, including the certification, home, location and decoration tests, extend a shop-specific base test class. That class duplicates the app-wide test base and keeps its own `idle()` and `type(activity, id, text)` helpers. As a result, the shop suites drift from the rest of the suite in how they settle the looper between taps and how they type into fields. The shop tests should use the common app test base and the shared tap helpers, the same way the other UI tests do, so there is one place to maintain the harness and shop tests behave consistently.

Right now ShopCertification02FragmentTest extends ShopAppTest, which lives in the activity.shop test package. After almost every performClick it calls an inherited idle() to let posted work run before it asserts on toasts, pager position or started intents. Its sibling classes follow the same pattern. ShopLocationActivityTest and ShopCertificationActivityTest also use an inherited type(activity, id, text). The project already has a general AppTest base in com.cloud.payment and a Taps helper in ui.activity that offers pause() and type(view, text). Keeping a parallel shop base means two harnesses to keep in sync.

The fix is to re-parent each shop test onto AppTest and switch the settle calls to Taps.pause(). I'll do it as a static import so the call sites stay short. In this fragment test that covers every idle() after a click: the tab click on tl_1, the three submits on step one, the add-shareholder click, the shareholder save and the receiveResult, the step-two submit, and the SMS code request and final submit on step three. The test doesn't type through the helper; it uses fill(...) over view ids, so no type call needs converting here. I also drop the ShopAppTest import.

The other way would be to keep ShopAppTest as a thin subclass of AppTest that forwards idle() to pause(). That keeps call sites unchanged but leaves a shim that serves no purpose and hides which helper is really used. The goal is one base, so I'd rather touch the call sites. Where a test typed through the old helper, the new form passes the view itself, for example type(location.findViewById(R.id.shop_et_location_two), "Lot12"). That matches Taps.type's signature and drops the activity-plus-id indirection.

I have to check that AppTest provides everything these tests still call through inheritance: launch, waitFor, signIn, the server field, latestDialog and nextStarted. ShopCertification02FragmentTest uses launch, waitFor and server.lastSmsCode. It also pulls pick and pickCountry statically from ShopAddShareholderActivityTest, which doesn't depend on ShopAppTest's type, so that static import stays. The fill and step helpers are probably local to this class or on AppTest; either way they need to resolve once the base changes. If AppTest sets up the stub server or login state differently from ShopAppTest, for example around ShopHomeResp or the shop endpoints, the waitFor on ShopHomeResp.getInstance() is the first place it would show up.

Edge cases mostly come from timing. pause() has to drain the main looper at least as thoroughly as idle() did. Otherwise assertions that read ShadowToast.getTextOfLatestToast() right after a click, or getNextStartedActivityForResult() after the add-shareholder tap, will see stale state. The waitFor calls that guard the pager moves and isFinishing still protect the async network steps. The synchronous toast checks depend on pause() being enough on its own. Once every shop test has moved, ShopAppTest can probably be deleted, after I check that nothing else in the test tree still extends it.

The tests are the deliverable, so what they should pin down stays the same. In this one, an empty step-one submit shows the company-name hint toast. Missing photos show the label07 toast. Valid data advances the pager to 1, then to 2 after a shareholder is added. The SMS code flow finishes the activity and the shop record in ShopEndpoints is updated. Running the whole shop suite on the new base should show these outcomes unchanged.